The gallery image loader still gets its cell's root view the old way, while the item bindings now hand out their root through a common accessor used by the other holders. It should match so the shared item layout behaves the same everywhere it is reused.

prepareUri switches to the main thread and reads holder.binding.root twice. The first use takes the context that Glide loads the uri with, into checkIcon. The second sets a DebouncedClickListener(500L) that calls holder.onItemClick(uri). The binding classes are probably being reshaped around a shared root accessor. FavouriteTemplatesBinding, for example, keeps a public root field but also implements getRoot(), which returns a View. GalleryViewHolder and the new TemplateHolder already call getRoot(). If I left .root here, this file would be the only one reading the field instead of the accessor.

Both uses need only a plain View, for its context and for setOnClickListener. So the View return type of getRoot() is enough, and no cast to the concrete root layout is needed. I leave the Glide chain, its options and the main-thread dispatch as they are. A test should pin down two things: a tap on the cell root still delivers the uri to onItemClick, and the image still lands in checkIcon.